The amount-to-confirm screens in the trust hand feature still get their strings from the shared CyteLixResources object in app.ui.resources. The feature's strings now live in the trusthandres module, where they are exposed as CyteLixStrings. The view models should take their titles, input hints, placeholders, tips and no-amount errors from that module instead. This keeps the feature's text owned by the feature. It also lets the old shared entries be removed without breaking these screens. Nothing the user sees should change.

BrisaFenViewModel builds its initial state in init. It reads configActions.isPushEnabled() and uses the result to pick the title and the input placeholder, each as either the _v2 string or the plain one. The hint is resolved through resourceManager.getString and kept only when push is disabled. When the user taps to confirm with no amount, the view model reads the push flag again and chooses between trust_hand_amount_to_confirm_error_no_amount_v2 and the non-v2 error. All of these references point at CyteLixResources from app.ui.resources. That is the only reason this file depends on the shared resource object.

The fix is to point the same identifiers at trusthandres.CyteLixStrings. I keep the field names exactly as they are, so each branch still resolves to the same key. Some alternatives look tempting in the code, such as collapsing the v2 and plain pairs or resolving everything through resourceManager. I am leaving those alone, because they would mix a behaviour change into what should be a pure relocation. The push flag being read a second time at click time stays as it is.

BrisaFenChangeViewModel already has the same import swap for its tip, title, hint, placeholder and error references. The CyteLixStrings object also has to provide every key used here, including the _v2 variants. Any other users of CyteLixResources still need a look before the old entries are removed. A test should check both push states. With push on, the state should hold the _v2 title and placeholder, with a null hint, and an empty confirm should give the _v2 error. With push off, the state should hold the non-v2 title and placeholder and a hint resolved through resourceManager, and an empty confirm should give the non-v2 error.